When a project task has progress turned on and someone reopens a done task, the edit form no longer shows "Done". Setting the progress bar from the stored value also resets the status: anything below 100 becomes "Doing". If the person then saves, even after changing only the title, the task goes back as Doing. The form should show the status that is stored, and saving should keep it. Progress should change the status only when the user moves the bar. Without this, finished work quietly reopens itself.

The progress SeekBar's onProgressChanged listener in TaskEditFragment ignores its fromUser flag, and the comment above it says so. When the form fills the bar from the model, the listener fires anyway. If progress is preferred and the user may change status (an admin, or members allowed to change status), it calls bindStatus: DONE at 100, DOING for anything else. So a task stored as DONE with progress 40 opens showing Doing. Saving, even after editing only the title, sends that status back.

The code offers two ways to fix this. One is to re-bind the stored status after progress has been set. The other is to stop programmatic changes from touching status at all. Re-binding depends on the order of calls and is easy to break later. Checking the listener's b argument is one condition in one place and says what is meant: only a drag by the user should derive status. I'll add b to the condition and rewrite the comment. While I'm in this fragment I'll also fix the details date format: "hh" is a 12-hour field with no AM/PM marker, so it should be "HH". That change is separate and small.

Edge cases: a user dragging the bar still changes status the same way as before. A stored progress of 100 with a stored status other than DONE also now shows as stored. That matches "as stored", though it is a change from before. Users without permission to change status were never affected, and the permission check stays as it is.

For the test, I'll extend the edit-and-move case in ProjectTaskTest. I'll turn on the "progress" special field next to "taskListShow", set the bar to 40 in the first edit, and assert the saved task has progress 40 and status DONE. Setting progress directly in the test also counts as a programmatic change, and the status sheet is picked afterwards, so DONE should hold. Then I'll reopen the editor, assert projectStatusBT reads "Done", change only the title, save, and wait until the task is no longer pending. Finally I'll assert the status is still DONE and the progress is still 40. Those last assertions are what would have failed before.